When several questions are imported at once, background pre-rendering of datasets is unreliable. Questions added to the schedule in the same millisecond can replace one another, so some never get their datasets computed. Concurrent imports also touch the schedule from different threads without coordination. Questions that do get rendered stay due forever, so every timer run computes and rewrites their datasets again. Each imported question should be pre-rendered exactly once, even when several imports run in parallel and save questions at the same instant. Without that, some questions miss their datasets and others cause needless repeated work.

QuestionScheduler keeps, per school, a HashMap<Date, Integer> from due time to question id. addQuestion first removes any existing entry holding that id, then puts the new due time: now for an empty school, ten minutes ahead otherwise. The comment already admits the flaw. Two adds in the same millisecond share a Date key, so the later id silently overwrites the earlier one. loadRenderIDs(school) returns every id whose date is strictly before now and never removes it, so the same ids come back on every call. Nothing is synchronized, yet each import runs in its own thread and calls addQuestion while the timer reads the map.

The map is keyed the wrong way round. The invariant I actually want is "each id appears at most once per school", and that is exactly what keying by id gives. So I turn it into HashMap<Integer, Date>. Re-adding an id then simply replaces its due time, and the containsValue/values().remove dance disappears. Keeping Date keys and nudging colliding timestamps would be a hack that still leaves the lookup by value. In loadRenderIDs(school) I collect the ids that are due and remove them from the map, so each one is handed out once. addQuestion and the public loadRenderIDs() both become synchronized. The per-school overload is reached from the synchronized one, and that caller probably covers it. I still need to check whether anything else calls it directly.

One edge case is a question that is re-added after it was handed out. It simply gets a new entry and is rendered again, which is correct after a change. A question re-added before it is due gets its due time pushed back, the same as before. If rendering fails after removal, the id will not be retried; that needs a look, but it matches the "once" contract.

The test should reproduce the collision and the repetition. I import the Elektro category reduced to question 11, plus 19 copies with ids 30 to 48, twice, so two threads race to save questions. Then every question directory must reach 40 .qi files, within a longer wait than before. Question 11 must also have 40 .ds files. Finally, the modification time of 0_11.ds must not change across a 6 s sleep, which is longer than the timer interval, so no second run rewrites it.